Several tests still do Robolectric plumbing by hand instead of using the script-like steps the harness already speaks. In InfoStoreTest, the document picker is played by pulling the next started activity out of a ShadowActivity and feeding back a FileProvider URI. Opening a request is done by climbing from the "Action" label to its row and clicking iconAction. This ties each test to how the screen is built rather than to what a user does. I want both actions written as short steps, so the tests read as user journeys and survive layout changes.

Right now the attach test in InfoStoreTest writes cheque.pdf into the form's cache directory. It then takes Shadows.shadowOf(form), grabs getNextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is a FileProvider URI built with the authority "com.allsec.AlsSmartPay.provider". After that it calls app.settle(). The approval test finds the "Action" text, takes its parent view, calls findViewById for R.id.iconAction, performs a click and settles. Both reach past the steps language. The same kind of cleanup is happening in the document and tax tests, where row-level clicks become "click tvdownload in …" and list item clicks become "tap …". The activity-result handback for the signature is dropped there too. That suggests the harness now returns picker and activity results on its own.

I'll replace the picker block with app.run("file " + cheque). I'm assuming the harness has, or is getting, a "file" command that answers the pending pick with that file. I'll replace the row click with app.steps("click iconAction in Action"), which scopes the view id to the row holding the text. That leaves the imports of Intent and ShadowActivity unused, so they go. Shadows probably stays for other uses in the file, which I still need to check. I'd rather not keep a local helper like the old tap in TaxComputationTest, because one shared command form is the point.

The assertions stay as they are. The file name "cheque.pdf" must show on screen, and the stored bytes must equal the file's bytes. After the click the screen must be InfoStoreEditActivity showing HDFC0001234. These check that the new commands deliver the same result the hand-written plumbing did.